The audio WebSocket manager does not compile: the public request-id getter sits between the property and its private setter. Listeners also receive a connection error that may be null, so each one must null-check it. The manager should build, keep the request id writable only internally, and always pass listeners a real exception.

Right now `fun getCurrentRequestId()` sits between `var currentRequestId` and its `private set`. That leaves the setter modifier detached from the property, so the file fails to build. I move the function below the `private set`. The `@get:JvmName("currentRequestIdValue")` annotation stays as it is. It probably avoids a JVM signature clash between the property getter and the explicit function, and callers such as the new hold-to-talk code use `getCurrentRequestId()`.

The socket's `onError` hands over `Exception?`, and the manager forwards that nullable value through `callback?.onError(ex)`. I make `Callback.onError` take a non-null `Exception`. When the socket gives null, I substitute `Exception("连接错误")`, which matches the log prefix. The other option, keeping it nullable, would push a null check onto every listener. Every implementer of `Callback` has to change its override signature, and that still needs a look. A test should confirm that a null socket error reaches the callback on the main handler as a non-null exception with that message.